The song list screen is out of step with the shared player state, preferences, dialogs, view models and music library helpers it depends on, and it no longer builds against them. Worse, several list types show the wrong songs: the favorites list, history, playlists, last added and short audio each load a different list than their own. A rename also refreshes the wrong home tab. Each list type should show its own songs, and shuffle, play/resume, delete, play next, rename, ringtone, playlist creation and the banner should work against the current helpers.

Right now the fragment reads and writes the global player state through fields called shuffleEnabled, isPlayingFromList and currentPosition. It gets preferences from PrefUtils.getPrefs, calls onSongDeleted on the artist view model, and calls deleteSong and updateSong on the history view model. It also calls addSongToPlaylist, requestWritePermission, showRenameDialog and BannerAdLoader.loadBanner. The helpers now expose these as shuffle, isPaused, currentIndex, getPreferences, loadCounts, delete, update, createPlaylist, requestWriteSettings, showTextInputDialog and getBanner. The sibling fragment already uses getPreferences, so this fragment should follow the same name. I want to keep the fragment's logic the same and change only what it binds to. The one exception is the resume check: it now reads the paused flag. The fresh-play path clears that flag, so the pairing probably still works, but I'll confirm what the flag means in PlayerState before trusting it.

The more visible bug is in the loader's switch on listType. Case 1 loads all songs instead of favorites. Case 2 loads "recent" instead of history. Case 3 loads album songs by songListId instead of the playlist's members. Case 10 loads history instead of last added, and case 11 loads favorites instead of short songs. The library class now offers getFavoriteSongs, getHistorySongs, getPlaylistSongs, getLastAddedSongs, getShortSongs and getSongs(selection), so each case can point at its own query. Artist and album views use getSongs with the ID filter prefix, and the default case uses getSongs with a null selection, which falls back to the is-music filter.

The same mapping explains the rename refresh. With type 1 as favorites and type 2 as history, a rename in favorites should refresh history and all music. A rename in history should refresh favorites and all music, and a rename anywhere else should refresh favorites and history. The code calls refreshPlaylistsTab where the history tab is meant, so that becomes refreshHistoryTab. Playlist creation keeps calling refreshPlaylistTab, which is correct there.

After loading, the all-songs case (songType 7) updates the artist count and then returns early. That return skips whatever follows the if/else in the callback, while every other type reaches that code. I'll drop the return so the all-songs list goes through the same path. I still need to check that the code after the block behaves correctly for type 7.

The queue arithmetic keeps its shape after the rename. On delete, currentIndex is decremented when the removed slot lies before it. For play-next, the index wraps to 0 when it equals or exceeds the shrunken size. The song is then inserted at currentIndex + 1, or appended when the queue is empty. Order entries greater than currentIndex shift up by one, and currentIndex + 1 is pushed to the front of queueOrder. Edge cases include the current song itself being the one moved, a one-song queue, and an empty queue. The persisted "song_pos" value must keep tracking the index.

Tests should cover the list-type mapping through the library helpers against a fixture library. Favorites, history, playlist members, last added and short songs should each come back from their own query. The artist and album filters should return only matching songs. The queue bookkeeping also needs tests: after a delete before the current slot, and after play-next at the end of the queue, currentIndex should still point at the same track. queueOrder should stay a permutation of valid indices, and the shuffle preference should round-trip into PlayerState.shuffle.